The alarm details screen's fragment code is hard to follow and risky to change. Its lifecycle overrides, the calls for arguments, the host activity, resources and strings, the ContextCompat color and drawable lookups, and the EventBus posts all go through short, opaque names such as q(), l(), E(), b(), Z(), b0(), c0() and EventBus.b().b(...). Its doc comments repeat those names. I want the fragment written against the standard, descriptive Fragment, ContextCompat and EventBus names, with its behaviour unchanged, so that reviewers can see which lifecycle step each piece of code runs in.

Today AlarmDetailsFragment overrides Z(), b0(), c0() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments with q(), reaches the host with l(), gets strings through E().getString or b(...), and resolves colors and drawables with ContextCompat.a and ContextCompat.c. In tablet mode it posts AlarmClear with EventBus.b().b(...). From the bodies, these map to onDestroyView, onPause, onResume and onCreateView, and the calls map to getArguments, getActivity, getResources, getString, getColor, getDrawable and getDefault().post. Z() stops the player before calling super, b0() pauses the player and unregisters from the bus, and c0() registers and then retries playback only when isPlaybackPaused() holds.

The root problem is legibility, not a behaviour fault. A reader can't tell that c0() is the resume hook, or that b(R.string.error) is just a string lookup, without tracing the superclass. The doc comments make it worse: "the alarm comes from q()" and "the condition c0() checks" only make sense to someone who already knows the mapping.

I'll rename in place to the standard framework names rather than add local helper methods or explanatory comments next to the short names. Helpers would only add another layer of indirection. Comments would drift, and the overrides have to carry the framework's own names anyway. This only compiles if the Fragment, ContextCompat and EventBus types the project builds against actually expose these names. That probably holds, since the sibling fragments move the same way, but I still need to check the dependency setup. I'll keep every override annotated with @Override so that a wrong name fails the build instead of silently becoming a method that never runs.

Behaviour has to stay identical, so ordering and null handling need care. In onDestroyView, mHisPlayerView.stop() still runs before super. In onPause, the pause, the isResumed assignment and the unregister still come before super. In onResume, registration and the conditional retryPlayback still precede super. Phone mode still wraps getArguments() in Objects.requireNonNull before reading the position, which defaults to 0, and it still guards the event model read with containsKey. Every getActivity() == null early return stays where it is, including showAcknowledgedState disabling the button before the guard. updatePriorityColor still leaves the previous color for priorities outside 0 to 3. showNoNetworkError and showConfirmDialog only switch to getString and getResources().getString, with the same resource ids.

This can't stop at one file. AlarmListBaseFragment, ViewerBaseFragment, CameraListFragment and other fragments use the same short forms for onCreate, onDestroy, setHasOptionsMenu, FragmentManager back-stack calls and EventBus unregister, so I'll convert them together for consistency. Some neighbouring callback and helper names, such as the error-view listener methods and the player preparation call, are also shifting in those files. I'll need to confirm that each caller and implementer agrees with the interface, or the build breaks elsewhere.

A test should drive the fragment through its lifecycle and pin down four things. After pause, the player is paused and the fragment no longer gets EventBus events. After resume, playback retries only when the player was paused on a type 1 or 3 alarm. Destroying the view stops the player. In phone mode, the position comes from the arguments with a default of 0, and missing arguments still throw. Two more checks are worth having: the four priorities map to their colors, and a tablet-mode clear posts an AlarmClear for the current model on the default bus.